The default manifest priority sets on ManifestType are named in UpperCamelCase, like types, even though they are ordinary properties. That breaks Kotlin naming conventions and reads as if they were classes. They should follow property naming, and every caller needs to keep working.

ManifestType's companion holds two default priority sets, PreferredLiveManifestPriorityList and PreferredVodManifestPriorityList. Both are plain val properties built with setOf, which keeps insertion order, so iteration gives priority order. Only the live list includes DASH_HBBTV_AVC. Their UpperCamelCase names make them look like types at the call site. They are not const, so the UPPER_SNAKE style used for constants does not fit either. The right form is lowerCamelCase: preferredLiveManifestPriorityList and preferredVodManifestPriorityList.

This is a pure rename. The set contents and their order stay exactly as they are. PlaybackParameterSettings uses these sets as defaults for vodManifestPriorityList and liveManifestPriorityList, and it already refers to them by the new names. I also need to search the rest of the project for the old names, including demos and tests, and update each reference. A test should check that a default-constructed PlaybackParameterSettings, built with a non-empty userAgent, gets both sets with the same members and the same order as before.